The div action handler interface is typed with unclear names (jh.lm0, jh.u1_2, ye.u1_2), so anyone writing a handler cannot tell what they receive. It should use DivKit's own DivAction, DivVisibilityAction and DivViewFacade types, so handlers read and compile against the library's documented API.

ActionViewHandler has two main-thread methods, handleVisibility and handleAction. Each returns true to claim the action and stop later handlers in the chain. Their parameters use opaque types, and the short name u1_2 appears under both jh and ye, which makes the signatures confusing. I will switch to DivVisibilityAction and DivAction through imports. I will write com.yandex.div.core.DivViewFacade in full, as the other handler files in this package do. I considered adding typealiases over the old names, but that would keep the unclear types alive. Using the library names directly is clearer.

The claiming contract stays the same. Every implementer and caller has to move in step. That includes UriActionHandler, which now reads action.url, plus the default handleVisibilityAction extension, ActionHandlerChain, and probably other handlers I still need to check. Tests should confirm that the chain still stops at the first handler returning true, and that UriActionHandler returns false when the URL is missing.